The OK/Cancel dialog code across the action classes names its local button labels `ok_Str` and `cancel_Str`. That underscore style clashes with Java naming conventions and trips style checks. Rename these locals to plain camel-case names everywhere, with no change in behaviour.

In the new-code dialog, the locals `ok_Str` and `cancel_Str` hold the literals "OK" and "Cancel". They feed an `options` array that `JOptionPane` uses, with `options[0]` as the default. The same block is repeated in many other action classes, including the toolbar, drop, breakpoint and editor dialogs. The only problem is the underscore-suffixed naming. I rename the pair to `ok` and `cancel` everywhere instead of pulling them into a shared constant. That keeps the change mechanical and leaves each dialog as it is.

The catch is that some callers compare the result by identity. In JavaEditor$9 and PLSQLEditor$9, `selectedValue==ok_Str` must become `selectedValue==ok`. Otherwise the code stops compiling, or worse, stops matching if anything were left half-renamed. I still need to look for any further uses in this file past the dialog setup. A test should confirm that pressing OK still triggers the accept path and that Cancel does not.